In the booking summary fare tabs, the tab label's text size is set with a bare integer unit code, and a comment has to explain that 2 means sp. The code should state the unit by its named framework constant, so readers need no explanatory comment. This is part of a wider cleanup of magic numbers in the booking UI. Rendering must not change.

In the tab configuration callback, the custom tab label is built as two lines: the direction title, either "Return" or "Outbound" depending on the position, over the "departure - arrival" route. It is then sized with setTextSize(2, 16) and set to all caps. The literal 2 is TypedValue.COMPLEX_UNIT_SP, which is why the comment exists. The behaviour is correct but opaque. The neighbouring booking fragments have the same literals: StyleSpan(1) with flag 33, gravity 16, layout params -1, and Calendar display-name codes. Those are getting the same treatment.

The fix is to import android.util.TypedValue, pass COMPLEX_UNIT_SP, and drop the comment, since the constant now says it. I'm not switching to the single-argument setTextSize. It also means sp, but it hides the unit, and that is the point of this edit. The value stays 16 and the resulting size is identical, so there is nothing new to test. At most I'd check that the tab labels still render at 16sp.